The funeral edit dialog, like the other record edit dialogs, gives its report button the bare number 2 and checks for that same number when a button is pressed. This is hard to read and can drift. The dialogs should use a named, standard button id that reads clearly and stays the same in both places.

Right now createButtonsForButtonBar in DlgFuneralEdit creates the report button with the literal id 2, and buttonPressed compares buttonId against 2 before collecting vwFuneralEdit and going on to the report. The two numbers are tied together only by a comment, and nothing shows why 2 was chosen. I can switch both sites to IDialogConstants.YES_ID, a standard JFace id from the same IDialogConstants the dialog already uses for OK_ID and CANCEL_ID. As far as I know YES_ID has the value 2, so the id probably stays the same. That seems better than inventing a private constant in each dialog.

The baptism, confirmation and donation dialogs use the same pattern and need the same edit, comments included. The stray -1 totals passed to beginTask elsewhere should become IProgressMonitor.UNKNOWN for the same reason. The super.buttonPressed call probably does nothing for YES_ID, but that still needs a look in DlgEdit. A test should check that the report button still triggers collect and the report, and that Save still reaches okPressed.